In the photo gallery screen, a failed image copy during wallpaper setup leaves a partial file behind, and the user is told nothing. Tapping Share can also crash when no share chooser is produced. The user should get a clear failure message, no leftover file, and no crash.

When the copy of the image to `resultFile` throws an `IOException`, the code only prints the stack trace. The half-written file stays on disk, and the flow carries on as if the copy had succeeded. From the user's side nothing visibly happens. I want to delete `resultFile` in that catch block and show a long Toast using the existing `failed_to_set_wallpaper` string, so the user knows why nothing changed. The same catch pattern appears in the sibling gallery activities, and they should get the same treatment. The deletion's return value can be ignored, since the file may not exist at all. It is also worth checking whether callers still use the returned path after the failure.

In the share case, `onOptionsItemSelected` passes the result of `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. That method can probably return null, for example when there is no item or no URI. `startActivity(null)` would then throw. I'll assign the result to a local and start it only when it isn't null, still returning true. I'm not adding a message for the null case here.

A test should force the copy to throw and check two things: the file is gone and the toast appears. A second test should have `createShareChooser` return null and check that selecting Share doesn't crash.